The test helper that signs in the seed member in ArticleForumActivityTest calls a login shortcut on the app model. It should instead sign in through the same phone-code flow real users go through, so the forum tests exercise the actual login path.

Right now signIn(phone) calls ZhiyueModel.login(phone) straight from ZhiyueApplication. That skips the code-request step, so the tests never touch the sequence a real member goes through. I want the helper to get a login code with requestLoginCode(phone, null, "0") and pass the result into phoneLogin(phone, code, null). That way the stub server's code handling gets covered as well. The "0" argument and the null arguments probably choose the plain SMS-login path, and I still need to check what they mean against the model's signatures.

I fetch the model into a local ZhiyueModel variable once, which means importing that class. TopicPagesTest uses the same shortcut and needs the same two-step sign-in. The User class also appears to have an unclosed getRoleTitle method that I need to fix so the build compiles. The tests that depend on signIn should keep passing with the seed member actually signed in.